There is no test showing that a group chat record containing no lines opens cleanly in the record detail screen. We need coverage confirming that such a record displays an empty list instead of failing. Users can forward or receive empty records, so this case has to be handled.

The existing tests in ChatActivityTest drive the forwarding flow. They start from MainActivity via ChatTestSupport.main and then follow the popup's send button into RecentContactActivity. I haven't confirmed how ChatRecordDetailActivity handles a "recordmessage" extra that is an empty JSON array combined with "isGroup" set to true. It probably parses the array and feeds an adapter, but an empty group record is an edge case: any code that reads the first element to get group or sender details could throw. That needs a look before I rely on it.

I'll add a test for that case, labelled E6. It logs in as "zhangsan" to get a context. It builds the detail activity directly with Robolectric, passing "[]" and isGroup true, rather than going through the full forward flow, because that flow is irrelevant to what I want to check. The test pins down two things. Setup must finish without an exception, and the ListView with id lv must report a count of zero. No production change is expected unless the test exposes a crash.